In the store pickup checkout, editing one field and quickly moving to another throws away the pending validation of the first field. That leaves its value unvalidated and not saved. Each field's debounced validation should run on its own, and a newer edit should cancel only a pending check of the same field.

Right now validateAndUpdate cancels the single validationJob before it launches a new coroutine. That coroutine waits 500 ms, then validates the value and updates state or the caching use case. Because one job slot is shared by every CheckoutField, typing into the name field and then the phone field within the debounce window cancels the name validation outright. That field's value never gets validated or cached. The debounce is meant to collapse rapid edits to one field, not edits across fields.

I plan to keep a job per field in an EnumMap keyed by CheckoutField. Before launching, I cancel only that field's entry, and after launching I store the new job under the field. I leave validationJob assigned as the latest job in case other code reads it. That probably still needs a check, and if nothing does it could be dropped later. Concurrent validations of different fields now update state in parallel, so I should confirm the state updates don't overwrite each other. A test should edit two different fields in quick succession, advance time past the debounce, and check that both are validated. It should also check that two quick edits to the same field validate only the last value.